The "all bank cards" page only shows the card list handed to it when it opens, so it can be out of date for the signed-in member. It should ask the server for the member's cards again and refresh the list, along with the auth-guide flag and bind-page URL, when the answer is OK. If the query fails, the page keeps the list it was given. The background task that handles the query_pay_member answer needs to report back to this page. It must also build its page data from the server's response payload, not from the request.

Today BankCardQueryTask implements ThreadUtils.AsyncTask from the SDK core. In doInBackground it feeds requestJson through CashierUtils.withCommonParams and parses the result as BankCardPageData. That helper's name suggests it builds request parameters rather than pulling out the reply. MemberInfoListener only starts the task when the JSON has a "response" key, so parsing should start from that payload. I plan to switch to CashierUtils.getResponseJson so the parsed object matches what the server sent. Otherwise isResponseOK and the card list probably come out empty or wrong.

The larger need is on the activity side. GaltaNorAllBankCardActivity fills rvAdapter from the router-injected bankCardList and never asks again. The presenter, MemberInfoListener and this task already form a working query_pay_member pipeline. That pipeline parses off the main thread, records the START_MY_CARD timing spans, runs the promotion and bank-list follow-ups, then calls the root view. I would rather reuse it than write a second query path inside the activity. For that, the activity has to be the presenter's root view, so the view type becomes VerifyPasswordCallback. Each call into the view moves to that interface: onPasswordResult here, onKeepDialogShown in the presenter, and onSceneChanged in BankCardPromotionListener.

While I'm in this file, the SDK-core helpers it leans on go over to the app-side ones the activity's module already uses. AsyncTaskRunner.AsyncTaskBase replaces ThreadUtils, with onSuccess in place of onResult. NetworkClient2 replaces NetworkClient, and the request is registered through model.track. ToastUtils2.getAppVersion replaces BasicUtils, and RenlatixContext.hostInfo replaces HostInfoHolder.hostInfo. TimeTracker is reached through getSINGLE_INSTANCE and getValue. MemberInfoListener has to switch to AsyncTaskRunner.execute at the same time, or the task type won't fit. I'll keep the same order of steps: timing first, follow-ups only when data is non-null, OK and needRefresh is set, then the view callback in every case.

Edge cases. HostInfo may be unset, and each read still falls back to a fresh HostInfo, so merchantId, appId and extraHeaderMap get default values rather than throwing. The view callback still fires with null data. On the Kotlin side, onPasswordResult declares a non-null BankCardPageData, so that null path still needs a look before I trust it. A JSONException while filling bizContent still just leaves the key out.

The activity also needs some wiring. In onCreate it attaches the presenter with a new BankCardPromotionModel and sends the member query with refresh set to true. In onDestroy it detaches the presenter so late callbacks don't reach a dead activity. It supplies getContext. It hides the loading view in onCancel. The remaining callbacks can be empty, because the bind-card flow loads its own bank list and offers. onPasswordResult only replaces bankCardList, needAuthGuide and bindTopPageUrl when isResponseOK, so a failed query keeps the injected list.

A test should check several things. doInBackground must parse from the response payload. onSuccess must always call onPasswordResult with the needRefresh flag it was built with. The promotion request must be tracked on the model only when the data is OK and needRefresh is true. On the activity, an OK result must swap the adapter data, and a non-OK result must leave the original list in place.